DensityUtil's dp-to-pixel conversion is reached through several names: dp2px, dip2px and dipToPx. Callers pick one at random, which makes the code harder to read and search. All call sites should use a single consistent name, with unchanged conversion behaviour.

In this dialog, the loading GIF is loaded through Glide with the application context. It is sized with DensityUtil.dp2px(context.getApplicationContext(), 30) for both width and height. Elsewhere the same conversion is written as dip2px (section decorations, RewardPopup, LifeShopFragment) or dipToPx (WelfareFragment). Callers pass int and float dp values alike. I am settling on dpToPx as the one name and renaming every call. The pixel result must stay the same: 30dp here, and 0.5dp dividers elsewhere. DensityUtil probably needs to offer dpToPx for both int and float arguments. I still need to check how rounding behaves for fractional inputs like 0.5f.

Here only the method name changes. The override size, the disk cache strategy and the target view stay as they are. The same rename applies across ShopFragment, CouponListView, ActionSheetsRecyclerView and the other files. Any leftover reference to the old names has to be caught at compile time. A test should check that dpToPx matches the old dp2px output for 30, 15 and 0.5 at a couple of densities.